Opening a lesson in the video player can crash when the lesson has no course loaded, and a lesson opened from the app can keep the CC video id left over from the previous lesson. The player should open cleanly and use only the current lesson's ids.

Where the lecture list is uploaded and chapterId is reset, diccodeName comes from course.getTitle() == null ? null : course.getTitle(). That ternary only repeats getTitle() and never checks course itself. When course is null it throws before any fallback can apply. The fix is to test course for null and otherwise keep its title, which may itself be null. Any other place in the activity that reads course along the same path probably needs the same look.

In the "fromapp" branch of intent handling, lsUuId, lsVideoId and int_id are reset from the intent. The extra key "" is unclear, but in effect they are cleared. ccVideoId is not reset, so a value from an earlier lesson can stay and probably steer playback or download toward the wrong source. I'll reset it the same way as its siblings so the three ids stay consistent. A test should open the player with a null course and check it doesn't crash. It should also open a fromapp lesson after a CC lesson and check the old ccVideoId is gone.